Every logging call in the service helper and related setup code wraps the fluent logger chain in explicit `(GoogleLogger.Api)` casts, sometimes nested two deep. The casts add nothing, clutter long lines, and hide what is actually being logged. I want these call sites to read as plain fluent chains, with the same log levels, messages, arguments and injected log sites as today.

Right now `logVWithIgnore` and `logWithIgnore` take the result of `ServiceHelper.LOGGER.atFinest()` or `atInfo().withInjectedLogSite(...)`, cast it to `GoogleLogger.Api`, and then call `log`. The other call sites have the same shape: `ExecuteRunnable.run`, `MyServiceConnection`, `ServiceHelperMainHandler` and `LocaleUtil`. The casts exist only to give the chain a concrete type. I expect the logger's `at*` and `withInjectedLogSite` methods already return `GoogleLogger.Api`. That matters in places like `ExecuteRunnable`, where the result goes into a variable declared as `GoogleLogger.Api` and must still compile without the cast. I'll confirm the declared return types before removing every cast.

I'm dropping the casts rather than adding a helper or a local variable at each call site. Either would change more than the noise does. The log-site strings, line numbers, format strings and `(Object)` argument casts all stay as they are, so overload resolution and log output are unchanged. That includes the existing "drect failure" text. The work is mechanical across several files. A build plus a check that log output is unchanged is enough; a behavioural test would have nothing new to pin down.